The class holding atlas frame-name arrays is called SpriteFrameNames. The name is misleading, because it also lists UI atlas regions such as the purchase button frames, not just sprites. It needs a name that says these are atlas region paths. Every weapon, entity and dialog that reads these arrays should use the new name, and behaviour must not change.

Right now RevolverWeapon's render branch sizes gunshotKeyFrames from SpriteFrameNames.bulletRevolverFrames. It then fills the array by looking up each name in the sprites atlas, and the result feeds the looping 1/7 s fire animation. The same pattern shows up in SawnGun, Shotgun, Minigun, SentryGunWeapon, Flamethrower, ColorfulFlamethrower, AppleLauncher and SlidingDoor. OfferDialog reads buttonPurchaseFrames from the UI atlas, which is exactly why "SpriteFrameNames" no longer fits. I'm renaming the holder to AtlasPaths and keeping every field name, so each call site only swaps the class qualifier.

I could add an alias class or a deprecated forwarder, but that leaves two names for the same data. A clean rename is simpler. The holder class itself and any other users of it probably still need updating, and I'll search for leftover references. Array contents and frame timings must stay identical, so the main check is that the build compiles and the animations load the same regions as before.